When attachment rows scroll and get reused, a slow image load can finish after the row now shows another attachment, putting the wrong picture on it. Non-image rows reused from image rows may still open a preview when tapped. Each row should show and react only for its own attachment.

In onBindViewHolder, each image attachment starts an asynchronous ImageLoader.loadImage. Its listener stores the result in bitmaps and calls holder.icon.setImageBitmap on whatever holder it captured. RecyclerView reuses holders, so by the time a load completes, that holder may be bound to a different entry, and the old bitmap overwrites the new row. The non-image branch sets the placeholder resource. It leaves the icon's click listener in place, and that listener is probably one an earlier image binding attached, so tapping a placeholder could still preview some other bitmap. I'll tag holder.icon with the bound Attachment at the start of binding. The listener then sets the bitmap only if the tag is still that same entry, compared by reference. The non-image branch clears the click listener. A tag check is simpler than switching to a view-bound display call, and it keeps the existing bitmap caching.

The companion list adapter gets the same guard. A test should bind a holder to image entry A and rebind it to entry B before A's load completes. It should then check that A's completion leaves the icon untouched. A second test should rebind an image-row holder to a non-image entry and check that the icon has no click listener.